The plan summary screen no longer compiles. Its `bindUntilEvent` overrides call the parent implementation in a way the Kotlin compiler rejects as ambiguous. Both overloads should resolve to the intended implementation so the activity builds and lifecycle binding keeps working.

`PlanSummaryActivity` extends `ReplaceFragmentV4` and also implements `IMaintainSelectV4Contract.IView`. It overrides both `bindUntilEvent` overloads, one taking a `Lifecycle.Event` and one taking an `Observable<R>` plus an event. Each override just calls `super.bindUntilEvent`. Probably both the base class and the view contract now supply a `bindUntilEvent`. In that case an unqualified `super` is ambiguous, and Kotlin demands that I name the supertype. The same kind of clash appears elsewhere: `MaintainOrderFragment` needs a `super<IMainOrderContract.IPresenter>.repository` override.

I qualify both calls with `super<IMaintainSelectV4Contract.IView>` instead of the base class. My guess is that the contract's default is the binding this screen's presenter relies on. I still need to check that it delegates to the same `lifecycle()` this activity overrides, and that the base class version isn't the one other screens expect. Both overloads have to change together, or the file still won't build. To test this, I compile the screen and confirm that a subscription bound with either overload is disposed when the given event fires.